The temperature leap notification controller no longer compiles against the reworked location and weather model. The home-change event now carries a different payload type, the home id accessors have become properties, the forecast updater's interval accessors were renamed, and the callback adapter needs an explicit event type. Separately, the sanity check that the next leap check is not scheduled for the same day as the last one never fires, because it compares a day value with a raw timestamp. The controller should build again, behave as before, and have that check actually catch same-day rescheduling.

The controller talks to the location manager in several places: it records the fixed home id at start, reads the home id for the manual check and the notification intent, resolves the home's LocationInfo, and reacts to location changes by casting the event payload to LocationSelectionState and reading homeChanged. All of these go through methods that the location model no longer offers. The rain notification controller, which follows the same pattern, now casts the payload to LocationLoadOptions and tests its home field, so the same applies here. Home ids are now read as homeId and fixedHomeId instead of getHomeId(), resolveHomeId() and getFixedHomeId().

The forecast side changed as well. The leap search walks hourly intervals from startIndex to finishIndex and, for each one, looks up the interval 24 hours earlier. It reads the list through the intervals property and looks up the earlier hour with findInterval. I switch these to getIntervals() and findIntervalAt, keeping the loop bounds, the 86400000 ms offset and the skip when no earlier interval exists exactly as they are. The locationEvents adapter also needs an explicit type argument now, and since the listener ignores its argument and only calls updateEnabledState, LibEvent works as that type.

Most of this is renaming, but the nullability of the home id matters. getHomeLocationInfo used to pass resolveHomeId(), which presumably never returned null. With the property I use homeId!! when calling LocationInfoCollection.requireInfo. That keeps the fail-fast behaviour: if there is no home, requireInfo would fail anyway, and the assertion fails at the point where the assumption is made. The intent extra and the manual-check select get homeId directly. It is probably nullable, and I should look at how the activity launcher and select treat a null id before relying on that. Adding a fallback here would hide a missing home, which hasHomeLocation is meant to guard against.

The one real behaviour fix is in the next-check sanity test. lastCheckGmt is reduced to a day with Clock.getDay, but nextTime was compared raw. A day value and a millisecond timestamp almost never match, so assertTrue always passed and the "Invalid next check time" report could not fire. Comparing Clock.getDay(lastCheckGmt) with Clock.getDay(nextTime) compares like with like. When no check has been recorded, lastCheckGmt is 0 and its day is the epoch day, which will not match a real next time, so first runs stay quiet. The report's formatting of the last and next times stays the same.

In onLocationChanged the logic stays the same. It returns early when there is no fixed home, ignores events that are not about the home, and reschedules only when lastHomeSetting was null and a fixed home now exists, and only if the controller is enabled. Only the payload type and the accessor names change. I still need to check that the event data really carries LocationLoadOptions for every sender of this signal, because a wrong cast would throw here instead of being ignored.

For tests, I want one that pins the corrected assertion. With a recorded last check on day D, a next time on D should trip the check, and a next time on D+1 should not. A test for onLocationChanged should confirm that a home change with no prior fixed home sets lastHomeSetting and reschedules when enabled, and does nothing otherwise. A test for the leap search should confirm that hours without an interval 24 hours earlier are still skipped.